The pooltoy renderers use a misleading name for the float they pass into the scale hook: it is called `ageInTicks` in some places and a bare `f` in others, yet it is handed to `getSimulatedSpring` as the partial tick. The local squash-and-stretch value is also just `f`. I want consistent, accurate names across these renderers so readers don't mistake the value's meaning. Rendering behaviour must not change.

In the purple fox renderer, `scale` and the overriding `m_7546_` take a float named `ageInTicks`. `scale` passes it to `super.m_7546_` and to `entity.getSimulatedSpring(SpringType.MODERATE_STRONG, SpringType.Direction.VERTICAL, ...)`. Sibling renderers such as the white knight already call that same method with `partialTick`, so `ageInTicks` most likely misnames the parameter. The spring result is multiplied by -0.125 and stored in `f`, then applied as SCALE - f, SCALE + f, SCALE - f. The one-letter name hides that this is a symmetric offset that shrinks x and z by the amount y grows.

I'll rename the parameter to `partialTick` in both methods and rename the local to `offset`. This is a pure rename: the multiplier, the sign pattern and the use of `BasePooltoyPurpleFox.SCALE` all stay the same. I'm leaving the cast to `LatexPurpleFox` in `m_7546_` as it is.

The same cleanup goes into the rabbit, raccoon and white knight variants. The ones that still hard-code 1.3f move to their class's SCALE constant. That assumes those constants are 1.3f, which still needs checking. Comments that mention `f` also need updating. Since behaviour doesn't change, a compile check and a quick visual check of the bounce are enough.